When a change in the MIDI options (for example switching a channel back on) makes the app rebuild the song and that rebuild fails, the error toast appears, but the player is then pointed at the wrong file instead of the song the user opened. After a failed rebuild, playback should fall back to the original song file. The lyrics tab's encoding chooser also has no test coverage: it should list the charsets detected in the lyric bytes, redecode the lyrics on choice, and remember the choice per song.

In MIDIOptionsActivity, the callback that runs after a song rebuild has two branches. If newFileToPlayAfterCreationConfirm holds a path, the playing media player switches to it. Otherwise it calls changePlayingFile(midiInfo.getFileName()). That second branch is the failure path. By then the player is probably on a temp file such as tempMida.mid or tempMidb.mid from an earlier channel change. getFileName() probably does not return the absolute path of the song the user opened; it may be a bare name or the current temp file. The player then either fails to open anything useful or stays on a stale rebuild. midiInfo already exposes getOriginalFile(), so the fix is to pass getOriginalFile().getAbsolutePath(). That gives the player a full path to the untouched source, whatever state the temp files are in.

I considered keeping getFileName() and resolving it against the archive folder. That would duplicate knowledge midiInfo already has, and it would break if the name ever means a temp file. The original file is exactly what the user expects after a failure: the song as they opened it, not a half-applied variant.

To test the failure, I need a rebuild that really fails. I first turn channel 1 off so the player moves to a temp file, and confirm it with the existing swappedFrom helper. Then I delete both temp files and create directories with the same names, so the next write cannot succeed. Turning channel 0 off then triggers a rebuild. I wait, up to 10000 ms, for the toast to read MIDIOptions_MIDIFileCreation_ErrorMsg. Then I check that the player swapped away from the temp path and that Host.lastOpened is the song's absolute path. The directories must be removed in a finally block, or they would break later tests that share the folder.

The charset test pins down the lyrics tab from the user's side. I write a Chanson.kar whose lyric syllables are ISO-8859-1 bytes and check the second row reads "Ça va très bien". In the options screen I go to the third page of the view pager. The expected chooser contents come from ICU's CharsetDetector detectAll() over the same bytes, with any _rtl/_ltr suffix stripped, because that is how the list is probably built. This way the test does not depend on a hand-written ranking. Choosing ISO-8859-2 must show "Ça va trčs bien\nŕ bientôt" in the lyrics container. After saving and confirming the dialog, the playback rows must change as well. The preference midi_pref_charset_Chanson.kar must hold ISO-8859-2, and a fresh load of the song must still decode it that way.

Both new tests open songs through the archive page and press Play, which MidiPlaybackTest also does with its own play helper and rows helper. I am moving these into Host as playSong(main, name, screen) and lyricRows(player). The local play in MIDIOptionsTest then becomes a one-line call, and MidiPlaybackTest drops its copies and the imports they needed. lyricRows should use Host.text on each child and trim it, so rows made of several views still read as one line.

One edge case: the error toast may come from a background thread, so the failure test has to poll with waitFor rather than idle once. The charset test also depends on the expected order of listed charsets matching the detector's confidence order. Comparing whole lists catches both a missing charset and a reordering.